The live quality picker calls satmid-prefixed helpers to load a category's channels and find the chosen variant's position. Other code already uses separate helpers for the same two jobs, which duplicates logic that can drift apart. The quality click should use the shared helpers, and its behaviour should stay the same.

Today satmidLiveQualityClick reads the category's channels from SatmidCatalogMemory.liveChannelsByCategory first. Only on a miss does it call satmidLoadLiveChannels on Dispatchers.IO. It then gets the target index from satmidLoadQualityTarget on Dispatchers.Default, and a negative index means the variant is gone. The helpers loadLiveVariantChannels and findLiveChannelIndex take the same arguments, and findLiveChannelIndex matches by channel id through satmidIndexOfId rather than by object equality. I'm pointing the call sites at those and marking both internal, so the module keeps one version of each. I'm leaving the cache-first lookup, the dispatcher choices and the negative-index check as they are. findLiveChannelIndex already switches to IO internally, so its outer Default wrapper is redundant but harmless.

Before I delete the satmid-prefixed helpers, I still need to check that nothing else calls them. The series warm-up rename is separate work. A test should confirm that a cached category skips the network load, and that a variant missing from the list produces the negative-index path.